Two query-building spots in the TV API client are hard to read. In the channel suggestion lookup, the country fragment sits in a one-letter variable. In the by-IDs lookup, a local variable shadows the function's own ids parameter. Clean both up without changing the requests sent or the results returned.

In the suggestion method, the optional country query fragment is held in a variable called c. It is only non-empty when country has length COUNTRY_CODE_LENGTH, but the name says none of that. In channelsByIds, the loop declares a local ids from the joined chunk, which shadows the ids parameter being chunked. That is legal Kotlin but confusing, and the compiler probably warns about it. The loop also has a separate limit variable that only holds the constant "&limit=$PAGE_SIZE" string.

I'll rename c to countryFilter and the inner ids to joinedIds. I'll inline the limit suffix straight into the URL template, since a single-use constant string doesn't need a name. The URLs must stay byte-for-byte the same, including encoding of the joined ids and the 404-to-empty handling. Nothing else depends on these locals. Existing tests that check request paths should pass unchanged. One worth having, if missing, asserts the exact path for a multi-chunk ids list.